In the feedback reply list adapter, the flag that decides whether a row shows the built-in customer-service message is called `autoSend`. It is true only for position 0, which is the canned greeting shown as the first left-hand bubble, and nothing is actually sent. The misleading name makes the binding code harder to read. Rename it to say what it means, with no change in behaviour.

In the left-side branch of the row binding, which handles position 0 or any `DevReply`, the adapter computes a boolean from `position == 0`. It uses that boolean twice. If true, the time view shows the current date and the content view shows the `text_suggestion_reply` string. Otherwise it shows the reply's own datetime and content. So the flag only marks the first row as the greeting placeholder. The name `autoSend` suggests a network or send action that does not happen here, so I'm renaming it to `greeting`. This matches the cleanup of names elsewhere in the project, such as `lastClickTime` and `sexLabel`.

This is a local rename only. The condition, the layout-parameter rebuild (left margin of 8 dip and the ALIGN_PARENT_LEFT rule), the date format and the chat_left_bg background all stay as they are. Both ternaries have to switch to the new name, or the file won't compile. Behaviour is unchanged, so a test would only confirm that row 0 still shows the suggestion-reply text with the current time, and that later `DevReply` rows show their own content and datetime.